Per-recipient encrypted message entries are stored in the settings type that holds server URLs. The recipient JID sits in the base URL field, the device ID in the login URL field, the ciphertext in the signup URL field, and the keys in the upload, download and websocket URL fields. Anyone reading the message model, the cryptos extension or the send path has to keep this mapping in their head, and mistakes are easy. The message model should hold crypto entries in a type whose fields say what they are: for-JID, device ID, body and the three keys.

Right now the message model keeps its cryptoMessages list as a List of ServerUrls. getCryptoMessageForDevice matches a jid against getBaseUrl and a deviceId against getLoginUrl, and returns the first hit or null. getCryptoMessageForJid collects every entry whose getBaseUrl equals the jid into a new list, and that list is never null. addCryptoMessage, getCryptoMessages and setCryptoMessages all pass ServerUrls around. The reason is that a URL-holder class was reused as a generic bag of six strings. The CryptosExtension javadoc says so openly. That works, but the names lie, and a reader who sees getBaseUrl in a device lookup has no idea it means the recipient JID.

I'm giving the model a real CryptoMessage type with forJid, deviceId, body, identityKey, ratchetKey and oneTimePreKey. One alternative is to wrap ServerUrls in a few static helpers that read the URL fields under better names. That keeps the storage type misleading in every signature, so I'm dropping it. The model gets the new type throughout: the field, the add method, both lookups, the getter and the setter. Both lookups keep their exact behaviour and now call getForJid and getDeviceId. jid and deviceId still must not be null, since equals is called on them. The null-or-empty guard stays the same, and so does returning an empty list when nothing matches.

This can't land alone. CryptosExtension and its provider build and serialize these entries and need the same mapping. The provider maps for to forJid, device to deviceId, body to body, and identitykey to identityKey. toXML has to read the new getters while keeping its rule of skipping entries that lack for, device or body. The encrypt path in ChatSyncManager has to return the new type and check getBody instead of getSignupUrl. That same file has several other settings classes reused in the same way, for ICE servers, room state and key bundles, and they move at the same time. I still need to check how the message model is persisted. If cryptoMessages goes through a converter or is stored serialized, the stored shape may change, and existing rows written as ServerUrls probably need a look.

Tests should check that getCryptoMessageForDevice returns the first entry matching both JID and device, and null when the list is null, empty or has no match. getCryptoMessageForJid should return only entries for that JID, and an empty non-null list otherwise. A parse of a cryptos element followed by toXML should keep for, device, body and the three keys, and an entry missing body should not appear in the output.